UserInfoMessageActivity_ViewBinding, like several other view-binding classes, does its work through helper classes in the d.c package, whose names (c_2, e_2 and methods such as f, e, c and a) say nothing about what they do. It also declares its clean-up as a() even though it implements ButterKnife's Unbinder. The binding code should use the standard ButterKnife helpers and method names instead. Then the class builds against the real Unbinder contract, reads like ordinary ButterKnife binding code, and behaves the same as its sibling binding classes.

Right now the constructor binds every field of UserInfoMessageActivity through e_2. Plain fields go through e_2.f(source, id, description, type). The six clickable views (llAvatar, llEnterpriseAuth, llBankCard, llLevel, tvCopyRecommendCode, llQRCode) first go through e_2.e to get a raw View and then through e_2.c to cast it to the field type. Each of those views gets an anonymous c_2 whose a(View) forwards to target.onClick. The clean-up method is also called a(). It carries @Override and @CallSuper, but the class implements butterknife.Unbinder, and that interface's method is unbind(). What these d.c names stand for is unclear from here. From the call shapes and description strings, though, f looks up a required view as a type, e looks up a required view, c casts one, and c_2 is a click listener with a single abstract callback.

So the core need is to speak ButterKnife's own vocabulary. That means Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with its doClick(View) callback, and unbind() for the Unbinder method. Renaming a() to unbind() is the part that matters most: with @Override on a() against the real Unbinder, the class probably does not compile, and anything that calls unbind() on the binding would not reach this code.

One option the code suggests is to keep the d.c helpers and just add an unbind() that delegates to a(). That would leave two parallel binding toolkits in the project and keep names nobody can read. The other binding classes that change alongside this one (MyQrCodeActivity_ViewBinding, ProductAllocateActivity_ViewBinding, AddressActivity_ViewBinding) switch to butterknife.internal.Utils and DebouncingOnClickListener in exactly the same way. Doing the same mapping here keeps them uniform. After that, the d.c package can probably be dropped once every caller is gone, which still needs a look across the project.

The edge cases are about keeping behaviour intact. Every lookup keeps the same id, the same description string and the same target type, so failure messages for a missing view or a wrong type still name the field and method. The ordering stays as it is: lookup first, then cast, then store the View in avatarClickView and its siblings, so unbind() can detach each listener later. unbind() keeps its guard of throwing IllegalStateException("Bindings already cleared.") when target is already null, and it still clears target. DebouncingOnClickListener probably drops a second click that arrives before the first is handled. Whether c_2 did the same needs checking, because onClick for the copy-code or QR-code paths might otherwise be relying on repeated fast taps. tvNextNum remains a plain field with no listener.

Other things need to change too. The class-level doc comment still mentions a(), so it should be checked and updated to say unbind(). Any code that calls a() on this binding, or on the other bindings, has to switch to unbind(). The remaining binding classes in the project that still import d.c.c_2 or d.c.e_2 need the same treatment, so the listener type and the Unbinder method match everywhere.

A test should inflate the activity's layout and confirm that every bound field is non-null and of the declared type. It should also check that a click on each of the six clickable views reaches onClick with the matching view id. Calling unbind() should clear the fields and detach the listeners, and a second call should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the required ids should fail with a message that names the field.